The ad code in MainActivity, and in HomeFragment, ClickTaskActivity, InstallTaskActivity, TaskSubActivity and other screens, calls the Google Mobile Ads classes through single-letter names: interstitialAd.a(...), .b(), AdSize.g, and listener overrides a() through f(). These names are unclear and do not match the SDK's documented API, so the ad code is hard to read and probably will not compile against the library. The banner and interstitial code should use the SDK's real method, constant and callback names, with the same behaviour it has now, so the app builds and its ad logic can be followed.

In MainActivity, loadInterstitialAd builds an AdRequest and passes it to interstitialAd.a. showInterstitialAd checks a() and then calls b(). The banner is created with AdSize.g, and its AdListener overrides a() through d(). The interstitial is configured with a(AppConfig.defaultText), a listener is attached with another a(...) overload, and its c() callback reloads the next interstitial. From the SDK's documented shape I read these as loadAd, isLoaded, show, setAdUnitId, setAdListener, the smart banner size, and the onAdLoaded, onAdOpened, onAdClosed and onAdLeftApplication callbacks. The order the other screens use supports this: b() starts countdowns when an ad opens, a() sets loaded flags, and f() shows an "On Impression" toast.

I am renaming to the real API rather than adding wrapper methods with the short names. Those names do not exist on the SDK classes, so @Override on them probably fails and no callback would ever fire. Each override keeps its body exactly: the onAdClosed reload in MainActivity, the pendingView handling in HomeFragment, and the flags and toasts in the task activities. The overloaded a(String) and a(AdListener) need care, because the parameter type decides whether each one becomes setAdUnitId or setAdListener. I must not mix those up.

The same mapping applies to the other files, where e() and f() become onAdClicked and onAdImpression, including their super calls. Screens I have not edited yet still need a look for leftover calls. The one listener method I am not renaming in each listener probably is onAdFailedToLoad, and that is worth checking. A compile against the pinned play-services-ads version is the main test. On a device with test ad units, the banner should load, and closing an interstitial should request a new one.